Our generated provider factories take their dependencies as `Yl.a_2`, an opaque in-house type, while the rest of the dependency-injection wiring expects the standard `javax.inject.Provider`. This mismatch makes the factories awkward to call from other graph code and hard to read. `MethodCallLoggerFactory`, and the sibling factories in the sound, analytics, order and delivery packages, should accept standard providers. Their behavior should stay the same.

Right now `MethodCallLoggerFactory` stores its `memoryRepository` as a `Yl.a_2`. It receives that value through three entry points: its constructor, the static `create`, and `Companion.create`. The class still implements `Fj.d_2`, and I am leaving that alone. The only thing wrong is the dependency type. It is unclear and does not match `javax.inject.Provider`, which the rest of the wiring probably hands in. The least disruptive fix is to swap the parameter and field types to raw `Provider` and replace the import. The null check and the delegation from the static `create` to `factory.create` stay exactly as they are. I could wrap or adapt one provider type into the other, but that would keep the odd type alive and add an indirection. A plain type change is cleaner.

The same substitution has to go into every sibling: `RepositoryPairProvider2`, `VolumeRepositoryProvider`, `MemoryRepositoryProvider`, `CallingStateProvider`, and the Kotlin `create` objects, which switch to `Provider<*>`. Wherever the body calls into the stored provider, it probably needs a look to confirm the call still resolves against `Provider`'s `get()`. Callers that construct these factories must now pass a `Provider`. A test should build each factory with a stub `Provider` and confirm that a null argument still fails with the "memoryRepository" name.